Several removal paths in JsonTable leave it inconsistent. Removing every key that holds a given value misses keys that follow a removed bucket head, so counts come out wrong. Putting a null for a missing key adds an entry instead of doing nothing. Removing array elements through a values iterator skips the element after each one removed. Clearing the keyed part can also go unnoticed by live iterators. All of these should behave consistently.

Four separate slips. In the loop that unlinks nodes by value, removing a bucket's head sets mTable[idx] to node.next but leaves prev on the unlinked node. The next match in that bucket then fails the prev == node test and is "removed" by writing prev.next on a node already out of the chain. mTbSize drops while the key stays reachable. Moving prev to node.next keeps the head case working for a run of matches. In insert, a null value only removes when the key is found. Otherwise it falls through to the growth and append code and stores a null entry, so I return early after the lookup. The iterator's array branch calls JsonTable.this.remove(id), which shifts later elements left, but aidx is left past them. Setting aidx = id makes the next step read the element that moved into that slot. The keyed-part clear bumps mVersion only when mArrSize <= 0. Clearing keys while array elements exist should still invalidate iterators, so it should always bump.

Tests should pin down these cases. Two keys in one bucket sharing a value are both removed and size ends at 0. put with a null value leaves size 0 and empty JSON. removeIf through values() on x, x, y leaves only "y".